The distribution screens each compare the server's result code against a bare 10000 to decide whether a response succeeded. That success value should be defined once and used by name everywhere. Then the meaning is clear to readers, and a future change to it touches one place instead of several scattered literals.

In DistributionOutcomeActivity, inteOutcomeResult closes the loading dialog and checks result.getCode() == 10000. On a match it calls setResult(100) and finishes. The other distribution screens repeat the same literal in their result handlers: the evaluate screen, the order list fragment, the list and search activities, and both checks in the detail activity. Nothing names the number, so a reader has to guess that 10000 means success. If it ever changes, every copy has to be found by hand.

I'll reference one shared success constant in a constants class and import it in each of these files. I'm replacing only the success checks. The 100 passed to setResult is a separate screen-to-screen convention and stays as is. Behaviour must not change: the constant has to hold exactly 10000. A useful test pins that value and confirms each handler still takes the success path for 10000 and the failure path for any other code. Other 10000 literals elsewhere in the project probably exist and still need a look. So do comments that still cite the raw number.